The train booking test's empty-body company-order case writes out fully qualified names inline: java.io.IOException in its throws clause, and com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress where it starts its local stub server. That makes the test hard to read. It should use ordinary imports like the rest of the suite, with no change in behaviour.

In aCompanyPaidOrderAnsweredWithAnEmptyBodySaysSo, the throws clause names java.io.IOException in full. The line that creates the stub server spells out com.sun.net.httpserver.HttpServer twice and java.net.InetSocketAddress once. The stub listens on 127.0.0.1 at port 0 and answers every path with a 200 and no body. The long line buries that setup. The other test classes are getting the same treatment, with inline qualified names like android.app.Activity and org.robolectric.Robolectric moved into imports. This file should match.

I'll add imports for IOException, InetSocketAddress and HttpServer and shorten the references. The file already imports java.util.concurrent.TimeUnit, so the java.* imports go next to it. HttpServer goes in its own group after them. Before I rely on the short names I still need to check that none clash with another import or a nested type in TrainScreens. Nothing about behaviour changes: the server binding, the handler that sends 200 with length -1, and the start/try structure all stay as they are. No new assertion is needed. The existing test should compile and pass exactly as before.